The user-properties event logged when the local account manager loads an account with a tier sends its values under misleading keys. The tier ID is labelled as a device ID, and the community tags are called generic user tags. Analytics needs each value reported under the key that matches the updated event definition, so the properties mean what they say.

When a tier exists, `LocalAccountManagerImpl` builds `LogEvent.UserProperties.Loaded` with `deviceId = tier.tierId`, which is simply the wrong label. The other arguments also use old names: `userId`, `hasFuelVipSub`, `hasFenriVelPass`, `userTags` and `isAgeVerified`. The event's parameters are being renamed to `tierId`, `loyaltyId`, `vipActive`, `debitActive`, `idMeType` and `ageVerified`, with `driverType` unchanged. This call site has to follow, or it stops compiling. The values stay as they are: the user ID as a Long, the active flags as nullable Booleans, and the current community groups joined with commas. The one real difference is that the tier ID is now passed as a Long through `toLong()`.

I map each value to its renamed parameter rather than adding an adapter around the event. `NewLocalAccountManagerImpl.setLogUserProperties` builds the same event and is changing alongside, so the two managers should agree field for field. If `tierId` is a String, `toLong()` throws on a non-numeric value, and that still needs a look. A test should check that a tiered account logs `tierId` and `loyaltyId` with the right values, and that an account without a tier logs nothing.